When several workers share one phone, a question saved to one worker's collection can show that it was answered wrongly, even though only a different worker got it wrong. The collected-questions screen mixes in another user's wrong-answer history. Each worker should see mistake information only from their own answers. For a saved question they never got wrong, the answer view should show the explanation but no "做错过" (answered wrongly) note. This matters because the mistake count is meant to guide a worker's own review, and misleading counts erode trust in the practice tools.

The collection queries in DbCTorSCUtils select from collect_the_table and left join wrong_topic_table to pick up MISTAKESCOUNT. The WHERE clause filters collect_the_table by USERID (the current "userId" preference), and in the per-subject variant by SUBJECTID too. The join itself matches only on PROBLEMID and SUBJECTID. So any wrong-answer row for the same problem and subject gets attached, no matter which user wrote it. MyCollectionInfoActivity then probably shows "做错过" based on that count. This is why another worker's mistake leaks into the current worker's view.

The fix belongs in the join condition. Adding c.USERID = w.USERID keeps the left join, so collected questions with no matching wrong row for this user still appear with a null count. Only rows belonging to the same user are matched. I could filter w.USERID in the WHERE clause instead, but that would turn the left join into an inner join and drop every collected question the user never got wrong. So the condition has to live in ON. Both query branches, with and without a subject filter, need the same change. I should also check whether other queries join wrong_topic_table only on problem and subject. That needs a look, but the collection screens are the ones at issue here.

An edge case is that the current user may have their own wrong row as well as another worker's. With the user condition in the join, only their own row matches, so the count is theirs alone. Before, two rows could match and the collected question could be duplicated. This relies on wrong_topic_table having a USERID column populated at insert time. DbManager.insertAndUpdateCT presumably records the current "userId" preference, which the test helper relies on.

For the test in ExamJobsTest, I need a wrong-answer record written by a different worker. The helper switches PreferencesHelper "userId" to "10002" and builds a minimal KaoShiTiBean.DataBeanX.DataBean with PROBLEMID and SUBJECTID. It inserts the row through DbManager.insertAndUpdateCT on the app's writable database, then restores USER_ID. Writing through the real insert path is better than hand-rolled SQL, because it stores whatever user column the app actually uses.

The test then opens MyCollectionTiActivity and waits for "养老护理\n共1题". It clicks the item in swipe_target to open MyCollectionInfoActivity from the next started intent, and waits for the question text "长期卧床的老人应定时翻身以防压疮。". It then taps the first option in ll_danxuan_daan so the explanation appears. The assertion checks that the explanation "定时翻身可预防压疮。" is shown and "做错过" is absent. Checking for the explanation proves the answer panel actually rendered, so the missing note means something and is not just an unrendered view. The test uses problem 40006 in subject 2, which the fixture data presumably has collected for USER_ID.